The date helpers can only be called as plain functions that take the date string as an argument, so Kotlin call sites cannot use the receiver style that other helpers in the project support. Callers want to call the date parsing helpers directly on a string, with the same pattern, time zone and error behaviour as today, so that call sites read consistently across the codebase.

Today the helpers all take the date text as their first argument. `parseToCalendar(dateStr, pattern)` forwards to the three-argument version with a null zone, which keeps the device default. `stringToCalendar(dateStr)` parses strictly as yyyy-MM-dd with `Locale.CHINA` and `isLenient = false`, and it probably returns null when parsing fails, since its return type is nullable and the parse is wrapped in `try`. `getDateByPattern(date, pattern)` throws `ParseException` on a mismatch. For `parseToCalendar` and `getDateByPattern` I keep the existing functions and add thin receiver forms that delegate to them, so the logic stays in one place and current callers keep compiling. The `parseToCalendar` receiver stays nullable to match the existing `String?` parameter.

For `stringToCalendar` I convert the function itself to take its receiver. Its name already reads as a conversion, and keeping two forms would leave a redundant overload. This breaks Kotlin callers that pass the string as an argument, so every call site needs a look and must switch to receiver style. Java callers probably still compile, because an extension still compiles to a static method whose first parameter is the string. A test should pin that each receiver form gives the same result as its function form. It should also check that a malformed or impossible date such as 2023-02-30 is still rejected by the strict parser, and that `getDateByPattern` still throws on text that does not match the pattern.